When the cache file fails partway through loading or saving in CacheManager, the exception is caught and logged, but the open file stream is never closed. Repeated failures leak file handles. The stream should be released on every path, whether the read or write succeeds or throws.

Right now the load path opens a FileInputStream on cacheFile, reads a 4-byte entry count and then length-prefixed key/value pairs into cache, and calls close() at the end. The save path opens a FileOutputStream, which truncates the file, writes the count and the entries, then flushes and closes. Both sit inside a try whose catch only logs. So if a read hits a truncated or corrupt file, or a write throws, control jumps straight to the catch and close() is skipped. The descriptor stays open until the stream is finalized, if that ever happens.

I'll wrap each stream in Kotlin's use so it closes on normal exit and on exception. That is less noise than adding finally blocks or nullable stream variables. The existing catch still sees the original exception, because use rethrows it after closing. Behaviour otherwise stays as it is: entries read before a failure remain in memory, and errors are still swallowed. The explicit flush before the end of the block can stay; it does no harm. A test should force a read failure on a malformed file and a write failure, then check that the stream gets closed.